The area-code picker handshake relies on bare numbers (request 86, sometimes written 0x56, and result 10) repeated in each login, register, bind-phone and password screen. One mismatched copy silently breaks area selection. The numbers should be defined once and shared, with no behaviour change.

Today BindPhoneShotCutActivity opens SelectAreaActivity with request code 86. Its onActivityResult copies the "natianal" extra into editPhone's title only when the request code is 86 and the result code is 10. SelectAreaActivity replies with setResult(10, intent). Nothing ties the two sides together except matching literals. RegisterActivity spells the same request code as 0x56, and LoginMainActivity compares against 86 to keep the picker's reply away from UMShareAPI. That spread of copies is the real risk.

I want one shared pair of values in the common Parameter config class, used by every caller and by the picker. That is why I change SelectAreaActivity, LoginMainActivity, LoginPhoneFragment, RegisterActivity, ForgetPassActivity and BindPhoneActivity in the same pass rather than only this file. Switching to Activity.RESULT_OK would be tidier, but it changes behaviour. The UMShare exclusion and every caller would then need re-checking, so I keep the numeric values exactly as they are.

A test should confirm that picking an area still updates the title in each screen. It should also confirm that LoginMainActivity still keeps the picker's reply out of UMShareAPI.